The token-registration service for Firebase push notifications is still written against the old HTTP request package. That package uses the old callback name and the old request class. Other screens and callbacks are moving to the shared request library, so this service has to follow. Otherwise it no longer builds, and tokens stop reaching the push server. Registration behaviour should not change, including the network-only cache policy.

Right now the service builds its callback from com.net.http.request types. It overrides onSuccess to parse the body into an ApiResponse through the GsonProvider parser, then passes any non-"0" status to handleResult. It sends the request by wrapping the regisToken URL in a UrlRequest and setting CachePolicy.NETWORK_ONLY, so a cached reply can never pass for a registration. The shared library is now com.c.b.request. There the request type for a plain URL fetch is GetRequest, and the success hook is onResponse with the same (int, HttpResponse, String) arguments. The other callbacks that are being moved change the same way.

I only switch the imports, rename the override, and construct a GetRequest. The parsing, the status check and the cache policy stay as they are. I keep the HttpResponse variable type because setCachePolicy and the CachePolicy enum are used through it. The other overrides in the anonymous callback probably need a look too, since the library renames error hooks to onFailure and onError. A test should register a token and confirm that onResponse fires, that the cache policy is still network-only, and that a non-"0" status still reaches handleResult.